The adapter classes are hard to read. Overridden methods take a parameter named `i` where `position` or `viewType` is meant, and they carry redundant casts such as `(long) i` and `(Object)` in null-check calls. Readability should improve across the adapters with no change in behaviour.

In PlaceholderAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItemId` returns `(long) i`, and `getView` passes `(Object) inflate` to `Intrinsics.checkNotNullExpressionValue`. Neither cast does anything. An int widens to long implicitly, and a View is already an Object. I rename the parameter to `position` and drop both casts. The logic stays the same: `getItem` still throws through `Intrinsics.throwNpe()`, and `getView` still inflates `R.layout.order_item_good` with the null-parent guard. I leave the message strings alone.

The same cleanup probably belongs in the sibling adapters too, such as HotAdapter, PayChannelAdapter and DetailImageAdapter. There I would use `position` for bind, `viewType` for create, and clearer local names. Every use of the old `i` inside each method body has to follow the rename. A test only needs to confirm that `getItemId` still equals the position and that `getView` returns the inflated view.